Several methods in the home and browse task fragments have names that do not match what they do. For example, the hook run on resume has nothing to do with a speech understander, and the handler for a parsed recording result sounds like a button reset. Anyone reading or overriding these methods is misled. I want each name to describe the method's actual behavior, with no change in behavior.

BrowseBaseFragment overrides three hooks from HomeTaskFragment. It turns initUnderstander into a no-op. HomeTaskFragment calls that hook from onResume, and its base version probably loads the home tasks. In resetCenterButton it marks the task as changed before calling super, and that super does handle the parsed RecordingResult. In finishTask it marks both task and calendar as changed before calling super. The base finishTask probably delays the task rather than completing it, but I'll confirm that before renaming it. Each name describes something other than the method's job.

This is a pure rename. Every override has @Override, so any subclass I miss fails to compile instead of silently becoming a new method. The base classes change together with this one: HomeVoiceFragment and its comments, HomeTaskFragment (including the adapter2 field), and the browse subclasses' startCreateTask and getTagId. The override bodies keep their order, with the preference marks set before super. A test should check three things. Resuming a browse fragment still skips loading the home tasks. A recording result still calls markTaskChanged. The delay action still marks both task and calendar as changed.